GameHub exposes its fields under misleading names. The game scene, which holds boxManager, renderer, physics and worldState, is reached through a field called frameStats. The dialog manager is reached through modelCache. Readers of the tests and UI code are misled about what they touch. Give these fields names that say what they hold.

Today callers reach the current aim as GameHub.getInstance().frameStats.boxManager.currentAim. That object carries the game scene's boxManager, renderer, physics, eventQueue, worldState, gameState and uiScreen, so "frameStats" describes none of it. In the same way, the field that holds the DialogManager, with failDialog, onBackPressed and showTimeUpDialog, is called modelCache. I'm renaming the two GameHub fields to gameScene and dialogs. That is cheaper and clearer than adding wrapper accessors, and it keeps the field-access style the codebase already uses.

A rename breaks every reference, so I have to update the ranking-match test, EndlessTest, BackWidget, FireUi and GameSurfaceView, and search the rest of the project for any leftovers. In this test only the two lookups change. The cast to AimTournament and the kill, headshot and grenade points formula stay as they are. Behaviour should not change, so the tests I already have are the check. The ranking test should still reach scene 7, see failDialog after damage, and reach scene 13 after the player gives up.